Our hand-written GraphQL operations, CompositeFiltersQuery among them, are written against an old in-house Apollo-style API: the `apollo.*` and `json.*` packages, `Adapters.obj(...)`, `Operation.Data`, and in places `Query2` and `Optional2`. We want every operation to build against the official Apollo Kotlin 3 runtime instead, so the project can depend on the maintained library. Request ids, documents and variable serialization should stay as they are.

CompositeFiltersQuery currently imports Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from the bare `apollo` and `json` packages. It builds its response adapter with `Adapters.obj(CompositeFiltersAdapter)`, and its Data class extends `Operation.Data`. Apollo 3's `Query` also expects `rootField()`, so each query has to supply one; I plan to return `queryRootField`. The response adapter becomes `CompositeFiltersAdapter.obj()` through the `obj` extension, and Data implements `Query.Data`.

The sibling operations need the same treatment. VenueQuery, PromoBannersQuery, PromoByIdQuery and RecommendationsQuery move from `Query2` to `Query`. VenueQuery's `serialize` override becomes `serializeVariables`. The variables adapters of PromoBannersQuery and PromoByIdQuery switch from `write` to `toJson`; VenueQuery keeps calling `VenueQueryAdapter.serialize`. `Optional2` becomes `Optional`, keeping `Absent` as the default. `Adapters.obj(X, false)` maps to `X.obj()`, which I believe is non-buffered by default; that needs a check. I also need to confirm that `queryRootField` resolves for every query and that the adapter objects implement Apollo's `Adapter` interface.

For tests, I would pin down that the serialized variables are unchanged. For CompositeFiltersQuery, regionId should still come out as a non-null value. I would also check that `id()` and `document()` are unchanged, and that response parsing through the new `obj()` adapters produces equal Data objects.